Code that holds a mutable reference to a property with no receiver parameter (a bound receiver or top-level property) has no way to get that reference reflected through the project's reflection factory. Only one-receiver mutable and the other existing property kinds work today. Such references need to resolve to a reflected callable just as those kinds do.

Right now w_2, the project's subclass of kotlin.jvm.internal.ReflectionFactory, exposes b for getOrCreateKotlinClass. It also has e, which passes an l_2 reference to mutableProperty1 and casts the result to K5.l_2, and g, which handles o_2 references. Nothing handles the zero-argument mutable case. So the new m_2 base class, whose computeReflected delegates to its abstract e() returning K5.c_2, has no factory entry point that its subclasses can call.

I'll add d(m_2) following the same pattern as e. It hands the reference to the library's mutableProperty0 and casts the result to K5.c_2, and I'll update the class comment to list d. I cast to c_2 and not to j_2 because m_2.e() is declared to return c_2. Whether the library's result object really implements c_2 still needs a look, since a failing cast would only surface at runtime. A test should call e() or p() on an m_2 subclass and check that it yields a reflected property without a ClassCastException.